The network operations get their endpoint URLs and SSL settings from an older holder that is being retired, and the operations disagree on the name of the SSL flag. The VIP info request should read its URL from the same app configuration that the rest of the network layer is moving to. That way there is one source of truth.

VipInfoOperation builds its NetworkConnection from ApiUrls.getVipInfoUrl(). It then sends shopId and isBinding as parameters. The other operations are being pointed at AppConfig, which exposes the same URL getters. In this file the only thing that changes is where the URL comes from. It should be AppConfig.getVipInfoUrl(), so the operation no longer depends on ApiUrls. That matters if ApiUrls is going away, and it lets all operations share one configuration. The parameters, the keys used to read the request and the bundle handling all stay as they are.

This operation has no SSL check to carry over into the sslValidationEnabled naming, unlike several of its siblings. Whether it should get one is a separate question. I also need to check the imports: AppConfig may need importing if it lives in another package, and the ApiUrls import may need dropping. A test should confirm that the connection targets the URL returned by AppConfig.getVipInfoUrl() and that both parameters are still sent unchanged.